The RuleService test fixture boots the resource set with the RuleService directory as its base, not the webapp root. Resources the set resolves relative to the web application root are probably not found in client-mode tests. Boot it rooted at the webapp, the way it runs when deployed.

Right now `boot()` builds an `EboResourceMeta` whose base path and descriptor path both hang off `RS`, which points straight at the RuleService resource set directory under WEB-INF. The first argument is probably the root that the resource framework resolves other paths against. If so, anything in resourceset.xml written relative to the webapp (other WEB-INF files, shared sets) resolves under the RuleService folder and fails or is silently missed. That would also explain why the delayed secondaries may not settle during the wait loop. I'm inferring the meaning of that first argument from how it is used here, so I still need to check it against `EboResourceMeta`.

The fix is to make the base the webapp root and give the full path to resourceset.xml beneath it. I'll replace `RS` with `WEBAPP` rather than keep both. No other code file changes alongside this, so I'll still search the test code for remaining uses of `RS`. The client-mode flag and the polling loop stay as they are. A test should boot the fixture and check that a resource referenced relative to the webapp resolves, and that the delayed secondaries list drains to empty.